On the message detail screen, if a load-more request fails or the server answers with a non-200 code, the next load-more skips a page. Those messages never show up in the list. A retry should ask for the same page again, so no messages are lost.

In MessageDetailActivity, onLoadMore increments page before calling getMessageList. The reply handler treats the next response as an appended page. When the request fails, getMessageListFailed only stops the refresh and load-more indicators, and its comment openly says the advanced page is not rolled back. The non-200 branch also leaves page advanced and only shows a toast. Either way, the next attempt requests page+1, and the failed page is skipped for good. I could instead increment page only after a successful reply. But the existing flow builds the request from the already-incremented value, so undoing the increment on both failure paths is the smaller change.

The undo is guarded with page > 1 so it never drops below the first page. A failed pull-to-refresh probably leaves page at 1, and the guard keeps it there. IncomeDetailActivity has the same pattern and gets the same fix, and the comments in both need to match. A test should load a full first page, make a load-more fail while offline, load more again, and check that exactly the next row appears.